The RouteContent screen lambda is typed against the project's own padding, direction and callback types (InsetPadding, DirectionMode, PaddingRect, BaseMarker) instead of the ones Compose actually supplies. Scaffold hands the lambda a PaddingValues, the layout direction comes from the standard composition local, and the click handlers are ordinary Kotlin function objects. So the casts and helper calls do not line up with what arrives at runtime or with the Compose API. I want both screen branches to accept Compose's real inset and direction types and to hand a real padding object to the list, so the content padding tracks system insets correctly.

RouteContent is a Function3 that switches on switchCode. Both branches shown follow the same pattern. Case 0 handles TodoGroupPickScreenState and case 1 handles SelectionState. Each casts the first argument to an inset type and null-checks it with getClass(). It then works out the changed bits, reads the layout direction from CompositionLocals.layoutDirection, and builds a content padding by adding 16 to the start, end and bottom insets. The result goes into a PaddingRect, which is handed on together with a rounded background. The stored callback is typed BaseMarker, and each branch immediately casts it to Function1.

The trouble is that these types are not the ones the surrounding Compose machinery deals in. The insets come from a Scaffold-style content slot as PaddingValues. The direction is a LayoutDirection that has to be read through CompositionLocalsKt.getLocalLayoutDirection(). PaddingValues is an interface, so there is nothing to construct with new. The padding has to come from the PaddingValues(...) factory. The per-side values come from calculateStartPadding and calculateEndPadding, which need the direction, and from calculateBottomPadding, which does not. These return Dp, an inline class over float, so I go through the existing InlineClassCalls and FoundationCalls helpers to get raw floats and to call the factory. That keeps the arithmetic with the 16 offset unchanged, which the comment describes as turning a start inset of 8 into 24.

For the callback field I move from BaseMarker to kotlin.Function rather than narrowing to Function1. Both visible branches cast to Function1 at the point of use, but the field and constructor are shared by every switchCode. Other cases probably take lambdas of other arities, so the common supertype is the honest type for the field. The casts stay inside each branch.

Several things need care. The direction has to be consumed on every composition where the branch runs, because start and end swap under right-to-left layout. Reading it once and caching it would give wrong padding after a locale change. Bottom padding is fetched twice: once plus 16 for one slot, and once raw and then plus 16 for the total bottom. I keep those semantics exactly. The way the computed values map onto the PaddingValues factory's parameter positions looks unusual, with end padding in the variable named topPadding and bottom padding plus 16 in rightPadding. It deserves its own look. This pass only changes types, not values. The remember logic keyed on composer.changedInstance(group) and composer.changed(editClickHandler) is left as it is.

This is part of a broader move to real Compose types. Neighbouring lambdas are switching to MutableState, Density, ColumnScope, PaddingValues and ManagedActivityResultLauncher in the same way. Every place that constructs RouteContent has to pass a value that is a kotlin Function, and that still needs checking across the project. Any remaining uses of ViewHelpersKt.startPadding/endPadding, PaddingRect, InsetPadding and DirectionMode elsewhere should also be found, so the old types can eventually go.

A test should compose each branch with known PaddingValues, for example start 8, end 4 and bottom 12. It should do this under both LayoutDirection.Ltr and Rtl and assert the floats that reach the list's padding. Start and end must come out mirrored in RTL, and the bottom total must be inset plus 16. It should also check that a non-PaddingValues first argument, or a null one, fails as it does today, and that the remembered content is rebuilt only when the state or handler changes.